The convenience `inflate` and `bind` methods of `CellManyPeopleSearchBinding` that take no binding component currently pass a null component. They should use the app-wide default data binding component so that custom binding adapters registered there apply to this layout too.

Right now the two-argument-free overloads, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, each call `DataBindingUtil.getDefaultComponent()` only for its side effect. They discard the result and then hand a null `DataBindingComponent` to the overload that takes a component. Any adapters supplied through the default component are therefore never seen by bindings created through these entry points. The comment even says no component is given.

I want the smallest change. In each method I assign the result of `getDefaultComponent()` to the local `component` and update the comment. The earlier bare call then becomes redundant, but I leave it alone to keep the change narrow. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. A test should set a default component and check that inflate and bind both receive it rather than null.